When an evaluation finishes, the "demand completed" event goes out as a system-wide broadcast. Listeners that register inside the app probably miss it, so the finished demand may not be treated as completed. App-internal events like this should reach in-app listeners reliably and stay inside the app.

Right now, when the evaluation call succeeds, CraftsmanEvaluationActivity puts "completedDemandId" on mIntent and sends it with the activity's own sendBroadcast. It then opens CraftsmanEvaluationCompletedActivity and adjusts the local job counts. Elsewhere the project uses both Context broadcasts and LocalBroadcastManager, and a receiver registered only through LocalBroadcastManager never sees a Context broadcast. That mismatch is the cause. One alternative is to move every receiver to Context.registerReceiver. But that keeps internal app events going out system-wide, so I'd rather send through LocalBroadcastManager here, as I'm doing for the page-changed, login-finish, cancel and time-slot broadcasts.

Every receiver for this action then has to register and unregister through LocalBroadcastManager, or it will stop getting the event. I still need to check each receiver in the project. A local send is delivered later on the main looper, so the listener has to still be registered when delivery happens, after startActivity. A test should check that a locally registered receiver for this action gets completedDemandId equal to smithDetailModel.getDemandId().